The wallet screen hard-codes the full server address for each of its endpoints. Those endpoints fetch wallet info, request a cash-out, save the payout account and load the payout account. Other screens hard-code addresses in the same way, and the hosts differ between files. Pointing the app at another server means editing every call site. The screen should take its endpoint addresses from the app's shared API definitions, so the server can be changed in one place.

Right now MoneyActivity passes literal URL strings to HttpAction.post in four methods. The paths are getUserWalletInfo and getUserCashOut under payMgr, and saveUserPaccountInfo and getUserPaccountInfo under userMgr. Several other activities, such as PersonalDataActivity, ShareActivity and InstallActivity, do the same, and their literals use different hosts. That mix is the real problem: there is no single source of truth, so a host switch or a path fix would have to be repeated everywhere. The cleanest fix is the one the code already points to. An Api class holds named URL constants, so I reference Api.HOME_MYWALLET_URL, Api.HOME_GETMONEYWALLET_URL, Api.HOME_SAVEPAYACCOUNT_URL and Api.HOME_GETPAYACCOUNT_URL instead of building URLs locally or adding a per-activity helper.

Nothing else in these methods changes. The JSON bodies, the DialogCallback types and the success handling all stay as they are; only the URL argument moves. I need to make sure each constant exists in Api and resolves to the same path as the literal it replaces, since a typo there would silently hit the wrong endpoint. A test should pin down that each of the four requests goes to the expected path under the configured base, especially the cash-out call, whose body carries only userid and token.